The player view IDs and drawables use a `torlevo_` prefix. Screens that look up the video view and media controller need to use the `polyv_` names instead. The downloads playback test looks these up too, and it has to keep resolving them so offline local playback stays covered.

The offline playback test in DownloadsTest opens a downloaded lesson with the network switched off and follows into LocalVideoActivity. It then looks up the PolyvVideoView by R.id.torlevo_video_view and waits for it to play locally. After a tap, it finds the PolyvPlayerMediaController by R.id.torlevo_player_media_controller and checks that the controls show "返回" and not "重新加载". Player code such as PolyvVideoFun, CertificateAskQuestionActivity and ExplainIncisivelyVideoFragment is switching these lookups to polyv_video_view and polyv_player_media_controller, and drawables like polyv_btn_play_port. The layouts are probably being renamed at the same time, which would leave the torlevo_ constants undefined and break compilation of this test.

I'm only changing the two resource IDs in the test and leaving its steps and assertions alone. Whether any torlevo_ references remain elsewhere still needs a check. The test should still confirm local play and that the controls become visible after the tap.